Importing a schema script into a database should not stop at the first statement that fails. Today, if the target database already holds one of the script's tables, that table's CREATE TABLE fails. Everything after it, such as a view defined further down the script, then never gets created. Users expect the import to report the failure and carry on with the remaining statements, so that a partly populated database can still receive the rest of a schema. This case also needs an end-to-end check through the import wizard.

The integration class runs its tests in name order, and there is already an export test that drives the export wizard. It writes a script holding CREATE TABLE "PARTS" and CREATE VIEW "V51", asserts on the text, and checks that the work tables are removed afterwards. Nothing exercises the opposite direction, importing such a script through the import wizard. In particular, nothing covers what happens when one statement in the middle of the script fails. A failing CREATE TABLE should be reported, not treated as the end of the run, so that the view defined after it still gets created.

The export test already produces exactly the script I need, so I don't want to write a second fixture by hand. I'll keep the exported path in a static field, exported, set right after the export test's assertion on the script text. The new test is named a55 so that NAME_ASCENDING runs it after the export. The cost is a dependency between the tests: if the export fails, exported stays null and the import test fails on the copy rather than on its own point. I accept that; the alternative is keeping two copies of the DDL in sync.

The target database must make PARTS fail, so I create a fresh database, IMPORT55, through the server with the same createDatabase form the other tests use. In it I create a bare "PARTS" table with a single "ID" column, so the script's CREATE TABLE "PARTS" collides. The wizard's file field has a vetoer that refuses "/". So I copy the export into the working directory as a55-schema.sql, type only its name into the field, and mark the file deleteOnExit. The dialog class is spelled ImportSchematWizardDialog; the reason for that spelling is unclear, and I use it as it is. I open it with asyncExec, as the export test does, so the UI thread isn't blocked.

Driving the wizard, I walk its buttons once. I fire a Selection on the one labelled with the start message, and I keep the first one labelled with the stop message. I then wait until that stop button is disabled, which probably marks the end of the import run. One concern needs a look before I rely on this. If the stop button starts out disabled and only turns on once the job is running, the wait could succeed before the import has really begun. I'll check how the page toggles it, and if needed first wait for it to become enabled. After that I cancel the dialog.

The test pins down one fact: SELECT * FROM "V51" on the target succeeds, so the view after the failing statement was created. I don't assert on the reported error text. That wording belongs to the import page and is free to change, and the behaviour that matters is that the run continues.

Alongside this, StatusException should return the status's exception from getCause. An error raised for a failed statement then carries the underlying SQL failure through a normal cause chain. That probably matters for how the import reports the failed statement and goes on. Other tests in the same batch cover table statistics for tables created after the dictionary was opened, and updating or deleting one of two identical rows. They are separate fixes and don't touch this test.